In the time picker dialog, tapping cancel makes the listener receive the cancel callback twice. Tapping confirm when no dates are available crashes the app. Cancel should be reported exactly once. Confirming with an empty date list should show the user an error instead of crashing.

The cancel button's click handler calls listener.onCancelled() and then dismiss(). Dismissing probably runs onDismiss, which seems to report a cancel whenever the `confirmed` flag is still false, so the listener is told about the cancel a second time. That flag is probably already declared and set on the confirm path, but onDismiss still needs a look to be sure. The smallest fix is to set `confirmed = true` before calling dismiss() in the cancel handler, with a comment explaining why. Rewriting onDismiss or dropping the explicit onCancelled() call would change behaviour for other ways of dismissing the dialog, such as back press or touching outside.

The confirm handler calls dates.get(dateWheel.getCurrentItemPosition()) without checking anything, so an empty `dates` list throws. I will return early and show the toast "时间选择错误", leaving the dialog open. The hours and minutes lookups stay as they are. Tests should check that cancel fires onCancelled exactly once, and that confirming with empty dates neither crashes nor calls the listener.